The IR remote search page is out of step with the other home-remote pages. It still extends the generic base fragment, so it does not share their current-hub behaviour. Its search box is also wired through a text-change library that the rest of the remote pages are moving away from. Bring this page in line with its siblings. Typing should still start a search once the user pauses, and the existing 32-byte edit limit should keep working.

Today HomeRemoteAddSearchFragment extends BaseFragment and implements TextWatcher. In setup it adds itself as the text watcher after the initial text is set, so the 32-byte limit applies only to later edits. It then builds a debounced stream from RxTextView.textChanges on mSearchEdit, waits 600 ms, and passes the CharSequence to searchForKeyword. The sibling pages (air learn, TV learn, TV right control, and the remote base) are switching to RouterBaseFragment. This page probably needs the same parent so it shares their common page behaviour, and it should not rely on the rxbinding import.

I'll change the superclass to RouterBaseFragment and drop the BaseFragment import. For the search stream I'll use the older rx.android WidgetObservable.text(mSearchEdit, true). I'll pass true so the current text is emitted at once, much as textChanges emits its initial value. Each OnTextChangeEvent gives back the text through event.text(), which goes to searchForKeyword unchanged. The debounce interval stays at 600 ms.

One edge case is the emitted initial value. If I left the flag false, an initial keyword would no longer start a search. I also need to check that nothing else in the class still reaches rxbinding or any BaseFragment-only member that RouterBaseFragment lacks. A test should confirm two things. First, typing and then pausing for 600 ms starts exactly one search with the typed keyword. Second, a preset keyword still triggers a search when the page opens, while the 32-byte cap still applies to later edits.